The Wi-Fi test history screen, and the Wi-Fi test code around it, uses local names that are hard to read or look wrong. In the history loader the lists built in a background thread are called mBeanList and mBeanLists, which makes them look like activity fields. The reflection helper has a misspelled filedName. The delete path stores its result in a bare b. Readers trip over these names and may wrongly assume shared state. The names should plainly say what each value holds. The code must behave exactly as it does now.

The reload runs on a background thread and currently builds two locals, mBeanList and mBeanLists. It sorts the flat list of beans and groups them by test_id. For each group it starts at index 0, collects later beans with an equal test_id (j from 1), appends the group, and calls removeAll so the list shrinks until empty. It then sends the groups to the main thread as message 101. The existing comment stresses that the adapter's list is replaced whole on the main thread. The m prefix on these locals works against that, because it suggests the thread is touching activity fields. That is exactly the confusion the comment is trying to head off.

So I rename the locals to beans and groups, and the inner bean1 to other, since it is the candidate being compared against the anchor bean. The comment that names mBeanList and mBeanLists has to be reworded to speak of the beans and of no group being left. Otherwise it points at names that no longer exist. In getWifiTestBean, filedName is a typo for fieldName. In the delete thread, the result of deleteById becomes deleted, so the if reads naturally and the choice between messages 102 and 103 is obvious.

I keep to renames rather than restructuring the grouping. The loop could use a map keyed by test_id, or an index that advances instead of removeAll. Either would change behaviour subtly. removeAll depends on WifiTestBean's equals, which still needs a look, and group order depends on the sort. This task is about readability only. The same pass applies to nearby Wi-Fi test classes with similar opaque names: builder2, b, e1, _tempX, X and Y, rl, array, and the type parameter of nextActivity, which really is the ipalmap flag. The public field mDownloadflag on SpeedTestManager becomes mDownloadFlag. Because it is public, every reader and writer elsewhere in the project probably has to be updated in step, and I need to search for them.

The edge cases are unchanged. An empty table still yields an empty groups list, which is still posted as message 101. Equality still calls equals on test_id, so a null test_id behaves as it did before. No rename crosses into a different scope or shadows a field. I should check that groups, beans, other and deleted do not collide with existing fields or locals in their blocks, and that no anonymous inner class captured the old names.

For tests, a grouping check should pin behaviour. Give it five records with two test_ids in groups of three and two, and expect two groups in first-record sorted order. An empty map list should produce an empty message payload. Delete should send 102 on success and 103 on failure. Beyond that, a clean compile across every module that touches the download flag is the main guard.